On the donate screen, dragging a resource slider to its far right end does not always give the exact top value. The listener keeps the precise progress only when it equals the player's total stock of that resource (or the overall copper/gold figure). The slider's maximum is really the amount the player may donate, which can be lower. So at the end of the bar the value is rounded down to a multiple of the resource's minimum step, and players cannot donate their full allowance. The end of every slider should give exactly the donatable maximum.

The listener handles wood, stone, iron, food, copper and gold the same way. It looks up a DualNameRecord, and if the progress equals a maximum it stores the progress unchanged in activity.resourceStock. Otherwise it divides by record.minValue to round down to a whole step. For the four goods that maximum is activity.maxStock. For copper and gold it is activity.maxCopper and activity.maxGold. Those are stock figures. The slider's range is probably set from the donation limits, activity.donateAmounts and the maxDonateRes / maxDonateGold fields. When the limit is below stock, the end of the slider never matches the exact-value branch and gets rounded down.

The fix is to compare against the same values that bound the slider: donateAmounts.wood/stone/iron/food, maxDonateRes for copper and maxDonateGold for gold. I keep the rounding logic itself and the null-record guard as they are. Clamping progress afterward or changing the seekbar step would be more invasive, and it would not address the mismatch between the two maxima.

I need to check that the activity actually exposes donateAmounts, maxDonateRes and maxDonateGold, and that the seekbars' setMax calls use exactly these values. If they differ, the end of the slider would still miss. The casts to int on the donateAmounts fields follow the existing pattern. If those amounts are fractional, truncation must match how setMax was computed. Copper uses maxDonateRes rather than a copper-specific name, so I should confirm that is the copper limit and not something shared.

A test should set a donation limit that is not a multiple of minValue and is below the stock. Moving each slider to its max should then store exactly that limit in resourceStock. Intermediate values should still round down to multiples of minValue, and resources without a record should keep their previous amount.